Two spots in FindFragment use local names that say nothing about what they hold. In the section header click handler, the item read back from the view's tag is called `item1`, which is easy to confuse with the `item` captured from the enclosing scope. In the follow-state sync loop, the inner data model is called `model2` next to the outer `model`. Readers have to stop and work out which object is which. Please give these locals clear names. Behaviour must not change at all, since this is a readability cleanup only.

In the header click listener, the lambda pulls a FindRecommendListItemModel out of `v.getTag()` and names it `item1`. The branches test the type on the captured `item` but read label and param from `item1`. Both names end up in the same lines, and the numeric suffix hides which one is the tagged object. I rename it to `taggedItem` so its source is obvious. I am not switching the type checks to the tagged object or the param reads to the captured one. The two refer to the same row as it was bound, but mixing them is how the code works today, and a rename should not quietly change which reference is read. The "cnxh" special case, the "collection_list" route to "/hejilist" with navigationBack set, and the other launch calls all stay exactly as they are.

The second spot is the loop that copies the attention state from an incoming `model` onto matching entries across every recommend item's data list. Its loop variable `model2` sits beside `model` and reads like a second version of the same thing. I call it `dataItem`, since it is one entry of `getDataList()`. The match on `getAbsId()` and the call to `setAttentioned` stay the same.

Both renames are local to a lambda or a loop body. `taggedItem` and `dataItem` must not shadow or collide with another variable in those scopes, and I'll confirm that when compiling. Nothing outside the file depends on these names. No new test is needed. Success is a clean build with identical behaviour: header taps open the same screens with the same label and param, and follow-state changes still propagate to matching entries by absId.